The home-jobs test for the egg-smashing lottery share (web bridge code 35 with shareLottery set) only checks that the share dialog appears. It should also prove that tapping WeChat without WeChat installed shows "您还没有安装微信" and grants no extra draw, because the extra draw must follow a real WeChat share.

Right now the test loads a lottery page, sends a mddapp code=35 URL whose params carry shareLottery "1" and the subtitle "再抽一次", idles the main looper, and asserts only that the latest dialog contains R.id.tvWeChat. That proves the share sheet opens. It says nothing about what happens after a tap, so a regression that records a draw as soon as the dialog opens, or when the user taps WeChat, would still pass.

I'll tap tvWeChat in the latest dialog. The test device has no WeChat, so I expect the "您还没有安装微信" toast and an empty "lotteryDraws" list in server.store. I'll add a short comment saying the extra draw follows a WeChat share only and this device has no WeChat, so a later reader doesn't mistake the zero count for a bug. The test should lock down both parts: the toast text, and that nothing reaches the server when the share never happens. No production code is meant to change here.